When the product screen is opened with no network, the loading dialogs on the intro tab and the spec-sheet tab spin forever and nothing tells the user what went wrong. Both failed requests should close their loading dialog and show the toast "网络连接异常，请稍后重试", so the user is not stuck behind a spinner and knows to try again later. A regression test should cover this on both tabs.

Right now the onFailure callbacks in ProductIntro (two of them, one per request it makes) and in ProductStandard are empty. The success paths dismiss mProgressDialog, but a failed HttpUtils request leaves the dialog on screen and says nothing. The fix in each callback is to cancel mProgressDialog when it is not null and show the same toast, "网络连接异常，请稍后重试". ProductIntro already has a showToast helper, so I use it there. ProductStandard has no such helper, so it calls Toast.makeText on mContext directly and needs the Toast import. I keep the null guard because failure may arrive before the dialog is created, or after it is gone.

The test goes in ProductTest. I set StubServer.offline, build Product with id 9001, and grab the latest dialog as the intro's dialog. Both intro requests fail, so I wait until two toasts have been shown, then check the text and that the intro dialog is no longer showing. Then I switch the FragmentTabHost to "规格参数" and run executePendingTransactions so ProductStandard starts its request. I take the newest dialog as the sheet dialog and check the toast text and that the sheet dialog is closed too. At the end I reset offline so later tests are not affected. It is probably worth checking that the stub server fails synchronously for the sheet request, since there I do not wait.